EPG programs behave inconsistently. On devices whose default locale is not English, EPG dates with AM/PM markers fail to parse, so programs lose their start and end times. Programs rebuilt from a Parcel can miss the defaults a normally constructed program gets. Equal programs do not hash alike, which breaks sets and map keys. All three should behave predictably on every device.

The JSON-parsing path builds its SimpleDateFormat from getEPGDateFormat() with the default locale. A pattern with AM/PM markers then expects the device locale's form of those markers. On a non-English device, English feed data fails to parse, and the failure is only logged, so dates stay null. I'll pin the formatter to Locale.ENGLISH and update the nearby comment. I considered pinning the locale inside the pattern getter instead, but the locale belongs to the formatter, not the pattern string. The Parcel constructor reads fields directly and never runs the no-arg constructor. Any field that only the no-arg constructor initializes is therefore left unset after unparcelling. Calling this() first should close that gap. I still need to check that the no-arg constructor does nothing a parcel read would later conflict with.

equals is overridden, but hashCode is not, which breaks the hashing contract. equals probably compares mProgramEPGChannelIdStr and mProgramIdentifierStr, and that still needs a check. I'll hash the same two fields with the usual 31 multiplier, and fall back to super.hashCode() when either is null, mirroring the super.equals fallback. Tests should cover parsing an English AM/PM date under a non-English default locale, a Parcel round trip, and equal programs producing equal hash codes.